Several methods in the musician-list screen have names that say nothing about what they do. The one that loads the weekly hot-musician ranking, the one that fetches a page of newest musicians, and the one that shows that page all look like unrelated framework helpers, and the same names mean different things in other activities. Anyone reading the tab switching, the paging or the pull-to-load-more code has to open each method to learn what it does. The methods should have names that match what they do, with no change in behaviour. Comments that refer to them should stay correct.

In this activity, getMemoryClassInfo is the loader for the weekly ranking. Its Chinese doc comment says it shows the hottest musicians, and it logs the analytics type "week". It runs from initSwipeBack, from onRestoreInstanceState, and from two onClick branches that highlight weekBtn. launchMainIfNeeded logs the type "newest" and requests one page from webUser_getMusicerIosPage.do with countPage=50. It drops the response unless requestPage still equals currentPage and isNewTab is still true, then hands off to registerProgressReceiver. That method appends nextPageMusicers on later pages (the page-1 replacement of musicers happens in the response handler before the hand-off), rebuilds the adapter and advances currentPage. Nothing in these bodies touches memory classes, launches a main screen or registers a receiver.

The trouble is the names alone. They read like boilerplate for unrelated work, and the same three names turn up in RehBespeakNowActivity, RehOrderDetailsActivity, RehBuyTimeCardActivity and MusicianMusicActivity, each doing something else: date and time pickers, dialogs, scroll offsets, price loading, payment navigation. Searching for a name gives a scatter of unrelated hits. Reading the new_btn branch or onPullUpToLoadMore, you can't tell that the call fetches the next page. I'll rename them here to loadWeekRanking, loadNewMusicers and showNewMusicers. The "load" prefix marks the two network fetches and "show" marks the method that applies a result to the list.

I could leave the names and lean on the doc comments, but those already exist and the call sites still read wrong. Another option is to pull a shared helper out of the activities that share names. The bodies have nothing in common, though, so there is nothing to share. A plain rename per activity, named after what each method does in its own class, keeps the behaviour exactly as it is.

All three methods are private here, so no caller outside the class is affected. Several comments refer to the old names and would go stale. These are the note that the page size of 50 must match the scroll-position arithmetic, the note that a later page is appended in the show step, and the note in onPullUpToLoadMore that the footer closes early when a non-empty page arrives. Each needs the new name. I also need to check that no new name clashes with an existing method in the class or in BaseActivity, and that no layout onClick attribute points at the old names. A private method shouldn't be reachable that way, but it costs little to confirm.

The other activities get the same treatment, each name chosen for its own meaning: showDatePicker and showTimePicker, cacheCurrentDate and showRevokeDialog, loadCardPrices and openPaySuccess, showDeleteDialog and showAlbumDialog, and so on. Some of those methods are public, such as showRevokeDialog, showNoRefundDialog and the MusicianMusicActivity dialogs, so I'll search the project for outside callers before renaming them. The comments beside them need updating too.

Since nothing should change in behaviour, a test should pin that down. Opening the screen and restoring it should still request the week ranking. Tapping the new tab should reset currentPage to 1 and request page 1. Pulling up on the new tab should request the next page and close the footer. Pulling up on a ranking tab should close the footer without a request. A late response for a stale page or a different tab should still be ignored. Beyond that, a clean build confirms that no old name is left behind.